The record filter bottom sheet sends the wrong request in several cases. Tapping the "Today" preset keeps any custom date range picked earlier, while the other presets clear it. When a user has both roles selected and deselects one, the role filter stays as it was instead of falling back to the role still selected. Any DNI/NIE or surname the user types after tapping "Representing" is never sent, because those values are captured only at the moment of the tap. The filter that gets applied should always match what the sheet currently shows.

In the dialog, each date preset button selects its own style, clears the others, calls deselectCalendarPicker() and sets requestRecordsDetail.lastDays. A comment states that, unlike the other three presets, btToday leaves dateFrom and dateTo as they are. So a range chosen earlier in the calendar survives when the user picks "Today", and the request ends up carrying both lastDays = 1 and stale dates. I will make btToday clear dateFrom and dateTo to null like the other presets, and rewrite the comment to say so.

For roles, the existing comment says that when both roles are available, deselecting leaves rol unchanged and only selecting recomputes it. If both buttons are selected, rol is probably BOTH. Deselecting btInterested then leaves rol at BOTH even though only btRepresenting is still highlighted, and deselecting btRepresenting does the same the other way. The fix is to handle deselection too. When btInterested is unselected and btRepresenting is still selected, rol becomes REPRESENTATIVE. When btRepresenting is unselected and btInterested is still selected, rol becomes APPLICANT. I don't recompute rol from scratch in a shared helper, because each branch already carries its own selection logic and the fix only needs the missing fallback. Deselecting the last selected button still leaves rol as it was. That case is outside this task, and I am not settling what it should mean here.

Identity and surname are copied from dniNieTextInputLayout and surnameTextInputLayout only inside the btRepresenting click handler. The user normally taps "Representing" first, which reveals representedInfo, and only then types, so the typed values never reach the request. I could add text watchers on both fields, but reading the fields once in the filter button handler is simpler. It also happens in the one place where the request is about to be built. So inside the btFilter path, after the !isEmptyField() check and before onFilterOptions, I will copy both fields into requestRecordsDetail when representedInfo is VISIBLE. The visibility check is needed because deselecting btRepresenting hides representedInfo and nulls identity and surname, and text left in the hidden fields must not bring them back. I'll keep the copy on tap and update that comment to say the values are copied on tap and again on filter.

Edge cases: the fields' text is converted with toString() on a nullable editText, so a missing editText would produce the string "null". That behaviour already exists in the tap handler and I'm keeping it consistent. Whether isEmptyField() validates these fields before the copy still needs a look.

Tests should cover four cases. After a calendar range, tapping Today gives lastDays 1 with null dates. With both roles selected, deselecting each one gives the other's role value. Typing identity and surname after tapping Representing and then filtering sends the typed values. Deselecting Representing and then filtering sends null identity and surname.